The static flag MyApplication.songListLoaded is really a one-download-at-a-time guard for bundle downloads. Its misleading name makes the theme and category click checks hard to read. Give it a name that says what it means, with behaviour unchanged, and tidy other misleading names too.

In the theme adapter, a click on a theme falls through to the selection branch only while MyApplication.songListLoaded is false. Otherwise, unless the no-internet dialog opens first, it shows the please_wait_untill toast. The comment there already explains the real meaning: BundlePreviewAdapter sets the flag when a bundle download starts and clears it when the download completes or fails. BundleAdapter and SubCategoryAdapter use it the same way. So the name says "song list loaded" but the value means "a bundle download is running." I am renaming it to bundleDownloadInProgress rather than adding a second flag, because a second flag would have to stay in sync with the first at every set and clear point.

The rename has to reach every reader and writer. That covers the set before download, the clears in the completion and error callbacks, the click guards, and the comments that name the flag. The related cleanups ride along: currentThemeName, which stores the size type, becomes sizeType; lastSearchQuery becomes videoType; songItems becomes cropItems; RetofitApiClient becomes RetrofitApiClient. HomeTest resets the flag in setUp and has to use the new name. The tests should still pin down that a tap during a download shows the wait toast and that a tap after the flag clears selects the item. Other uses of the old names probably exist elsewhere and still need a look.